The comment-list error listeners, along with the tag, praise and package edit listeners, still refer to the networking library's error types and listener interface by short, meaningless single-letter names. This makes the error-handling branches hard to read and review. They should use the library's readable names for the listener interface, its callback, and the result-code, network and timeout error types. Behaviour must not change.

Today CommentListSimpleErrorListener implements an interface called w and overrides a(ad). It checks whether the error is a y, switches on its a() code, and shows COMMON_SERVER_ERROR in a case. It shows COMMON_NETWORK_ERROR when the error is an l or an ac. Nothing in these names says which one is the server result-code error and which are the connection failures, so a reader has to reverse-engineer it. The mapping itself is fine. It differs from CommentListErrorListener in that it does not hide the progress dialog and gives code 1202 no special case, and that difference stays.

I'll switch the imports to Response.ErrorListener, VolleyError, ResultCodeError, NetworkError and TimeoutError, and rename the override to onErrorResponse. These are probably the same library types under readable names. The rename has to land everywhere at once: the interface method name changes, so the sibling listeners need the same edit. Those are CommentListErrorListener, TagDeleteErrorListener, MyPraiseListEditErrorListener, MyPackageEditErrorListener and TagGoodErrorListener. The ones that import showVolleyError statically switch from CommonUtil to AppUtils, and that helper move needs a look to confirm it exists. ResultCodeError's accessor stays a(), because renaming it would spread further. A test should feed each error type and assert the same toast as before.